Tapping the remove icon on a search-history row makes the word vanish from the list. It is still in the saved history, though, so it comes back the next time the history loads. Removing a row should also delete that word from the stored search history.

Right now AdapterSearchHistory's convert wires the iv_remove click to remove(helper.adapterPosition). That changes only the adapter's in-memory data and nothing else. SearchHistoryView owns historyHelper, which persists the words, but the adapter has no way to tell it that a row was dismissed. The stored list is never touched, and the word reappears on reload. The adapter shouldn't know about storage, so I'll give it a constructor callback taking the removed word. SearchHistoryView then supplies a lambda that calls historyHelper.deleteSearchHistory(word). It's Java, so it has to return kotlin.Unit.INSTANCE.

I pass the bound item rather than looking it up by position. The position is still read at click time for the adapter removal, so rows shifted by earlier removals stay correct. If the same word is stored twice, what deleteSearchHistory does probably needs a look. A test should tap remove on a row and check that the word is both gone from the list and absent when the history reloads.